The toolbar and counter helpers that the activities inherit from their shared base classes have single-letter names like a, b and c. They are overloaded across unrelated jobs: setting up a toolbar, refreshing the cart badge, refreshing the notification badge, opening product search, and checking connectivity before a request. Reading Dashboard or any list screen, you can't tell what a call does without opening the base class. A few screens use a differently named toolbar helper, so even the naming is inconsistent. I want these helpers to have descriptive, consistent names across every activity, with no change in behaviour, so the screens read clearly and are safe to maintain.

In Dashboard, a(...) and c(...) each mean more than one thing. With a TextView, a refreshes the medicine cart badge from the stored "CART_TOTAL" preference. With the toolbar, cart and notification views, a sets up the dashboard toolbar. With a TextView, c refreshes the notification badge. With no arguments, c opens product search, which is reached from both the rvSearch/llSearchMedicine click and the nav_search_and_buy_medicine drawer item. In other screens, a also sets up the toolbar and, with a RecyclerView and error views, returns whether a request may proceed. b sets up the lab toolbar and covers the lab cart. One overloaded letter hides several unrelated jobs, and that is the real problem.

I'll give each job its own name at the definition sites in the base activity classes: updateCartCount, updateNotificationCount, setDashboardToolbar, openProductSearch, setToolbar, isConnectedOrShowError, updateWishCount, setLabToolbar and updateLabCartCount. Then I'll update every caller. Adding descriptive wrappers and keeping the letters would be less churn, but it leaves two ways to call the same thing. Renaming the methods outright makes the compiler find every caller for me. setupToolbar, which some activities already use, gets folded into setToolbar so there is one name for the plain toolbar. That depends on the two having matching signatures and behaviour, so I still need to compare them in the base class before merging them.

The risk is overload resolution. Calls that looked alike were told apart only by argument types, so I have to move each call site to the method whose parameters it actually matches. I also need to check that no subclass overrides one of the old names, because an override would silently stop taking effect. Nothing here should change at runtime. A build is the main check, plus a manual pass confirming that the cart and notification badges still refresh after the counts request and on resume, that both search entry points still open search, and that the offline error view still appears on list screens.